Small cleanup in WaUserView. The layout block declares a `newLeft` local that is never read. The wave setup stores 2 in an int named `pi` and then multiplies it by Math.PI, which reads like a bug. Both make the code harder to trust and should go, with no change in behaviour.

The layout block declares `newLeft = margin` but only uses `newTop`. `avatarIcon` is placed at x 0 and y = status bar height, so `newLeft` is dead. In the wave setup, `int pi = 2` feeds `phaseStep = pi * Math.PI / waveWidth`. The value is right, since the comment says one full sine period spans the view width. The name is the problem: a reader sees "pi times PI" and may "fix" it into a wrong step. I'd rather write `2 * Math.PI` inline than rename the variable, because the comment right above already explains the full-period intent. A new constant would add nothing.

Neither edit changes what runs. `phaseStep` keeps the same value, and the avatar position is untouched. The card class's onLayout has a similar single-use constant local, `y = 0`, so I'm folding that in too. A test, if any, should pin that for a given `waveWidth` the `phaseStep` is 2π divided by that width, so the wave still wraps without a seam.